On the lending records page, the lender's side of "take the phone back" has no end-to-end coverage. A lender tapping cancel on a lent phone should see the lender's own warning, and after confirming, the lend should be gone from the records the page loads. Today the lender's list address points at "api/rest/cph/device/lend/list", while the page itself opens with the lend-records address, so the two can disagree about what the lender has lent out. The lender's list should use the same records the page shows, and a test should prove the whole take-back flow.

The test class already drives the lend page for adding time. It lends phone 501 to friend_user through the REST endpoint, then opens the page with openLendPage. It waits for the adapter to hold one row. The addTime helper measures and lays out the RecyclerView at 1080 by 2000, finds the first row's btn_add_time and clicks it. Then it polls the fragment manager for a DeviceAddTimeDialog. The take-back button on that same row, btn_cancel_authorize, is never exercised.

The other half of the problem sits in the config. LEND_LIST_URL names a separate "list" endpoint, while AuthorizeRecordActivity opens with AUTHORIZE_LEND_PHONE_DETAILS_REQUEST_URL, the lend-records endpoint. Code that reloads or reads the lender's list through LEND_LIST_URL probably talks to a different source than the page. I make LEND_LIST_URL an alias of AUTHORIZE_LEND_PHONE_DETAILS_REQUEST_URL instead of keeping a second literal. That way the two cannot drift apart again, and the doc comment explains why they are equal. I still need to check which callers use LEND_LIST_URL. I also need to check that nothing relies on the response shape of the old endpoint.

For the test, I don't copy the measure, layout and find block a second time. I pull it into a helper that takes the button id, and addTime calls it with R.id.btn_add_time. The new test calls the helper with R.id.btn_cancel_authorize. It then polls the support fragment manager for a NormalAlertDialog whose view exists, in the same style as the add-time dialog lookup.

The test should pin down three things. The first is that the dialog shows the lender's wording: the content text equals the string common_auth_lend_device_cancel_hint, not some generic or borrower-side message. The second is that tapping the dialog's confirm button actually ends the lend. The third is that the server agrees. I check the server directly rather than the adapter: I poll lend-records for OWNER until its data array is empty. The adapter could look empty for reasons other than a successful cancel, but the server's records cannot. A failed request inside the wait wraps its exception in an AssertionError, so it fails loudly instead of being swallowed. The setup asserts that the initial lend call returned code 0, so a broken fixture can't pass as a successful take-back.